The test moneyIsSentWithOtpAndReceiptShown is meant to cover Proceed being tapped twice within the same second, where the OTP sent last must be the one that counts. Today it does not control where the taps fall in time, so they can cross a second boundary. The outcome then depends on timing, and the test may fail now and then. It should check the same-second case every run.

The test reads the wallet balance and calls fillAndProceed("1500"). It waits for DmtMoneyTransferFragment and keeps its dmtGetOtpDataModel as firstOtp, then clicks btnProceed again. The only note on the second tap is that it happens "at once". That is not enough: if the clock rolls into a new second between the two taps, the scenario under test is a different one. Probably something in the OTP flow depends on the wall-clock second, so a test meant for the same-second case can pass or fail depending on when it runs.

Another file changes nothing here, so I'm not injecting a clock. Instead the test will sleep until the start of the next second, 1000 minus System.currentTimeMillis() % 1000, before filling the form. When the remainder is 0 that is a full second, which is harmless. This gives the two taps nearly a whole second. That is only enough if fillAndProceed, waitForScreen and the second click finish in under a second, which is probably true but worth keeping in mind. The method now has to declare throws InterruptedException. I'm moving the comment up beside the sleep so it explains the same-second intent. The existing checks on which OTP counts stay as they are.